The device-card test that opens the quick-settings sheet and taps the "Secure Bluetooth" switch checks only that the headset receives the command turning the setting off. It never checks what the user sees afterwards. The switch could stay on, or flip back, and the test would still pass. The test should also confirm that the switch ends up reading off, so a UI that drifts out of sync with the headset gets caught.

Right now the test waits for the sheet to show "Secure Bluetooth" and asserts the toggleable node is on before clicking it. It then polls `headset.requests` until one of them, taken from byte 5 onward, matches the PERFORM_COMMAND payload with a trailing 0. That proves the tap reached the headset. It says nothing about whether the switch state in the UI follows. The UI probably reflects the device's echoed state rather than a local flip, so the switch could lag or revert and the test would not notice. I want to assert the visible result too.

A single immediate `assertIsOff` on the node is the obvious move. It risks a race, though, because recomposition may trail the request. So I'll reuse the existing `until` helper and poll `onAllNodes` for a node matching the text, toggleability and `isOff()`, until that list is non-empty. Checking the request first and the switch second keeps the cause-then-effect order. I need to import `isOff`, and I'll update the comment to say the switch then reads off. The rest of the flow stays as it is: the close-button step and the later check that the sheet is gone.